The gallery view state builder has a method named setFavorite that actually sets showFavorite, not isFavorite. Its own doc comment has to warn readers about this. The builder method should carry a name that matches the flag it changes, so callers stop confusing it with favorite().

Right now GalleryViewState.Builder has setFavorite(show), which assigns showFavorite and returns the builder. A separate favorite() sets isFavorite. The name setFavorite reads as if it toggles the favorite state itself, and the KDoc exists only to correct that impression. I'm renaming it to showFavorite so the name points at the field it writes. The comment can stay as a clarifying note. I'm not touching favorite() or the field names, because the problem is only with this one method's name. This fits the wider naming cleanup, which also includes preferenceManager becoming preferenceRepository and loadFromBd becoming loadFromDb elsewhere.

Inside this file, the showFavorites(flag) change helper calls the builder through ViewState.Changes.modify, so that call has to use the new name. Other callers of setFavorite across the project probably exist and still need a search and update, or the build breaks. Behaviour doesn't change. A test should check that showFavorites(true) produces a state whose showFavorite is true and whose isFavorite is unchanged.